In NewsJobTest, the login-return test ends with assertions written as assertEquals(null, …) and assertTrue(!…). They work, but they read awkwardly and give vague failure messages. They should use the matching JUnit assertions, so that the test states its intent clearly and reports failures plainly.

The test brings the user back from the login page to the article. It then checks two things. The first is that no further activity was started for result. It does this by comparing getNextStartedActivityForResult() against null with assertEquals. The second is that the article is not finishing, which it checks with assertTrue on a negated isFinishing(). Both pass or fail correctly. But the negated assertTrue only reports a bare assertion error, and assertEquals(null, …) hides the intent behind an equality check.

I'll switch these to assertNull and assertFalse and add the two static imports next to the existing Assert imports. The logic stays the same, so the test keeps pinning down the same behaviour: after a successful login result, no login page opens again and the article stays open. Other tests in the class probably use the same idioms and are worth a look for consistency. This one change needs nothing else.